The camera controller interface still refers to the old nested model types for sensor orientation and FMG device info. The callbacks that implement it already expect the standalone camera model types, so nothing compiles against it cleanly. The interface needs to move to the standalone types so every controller and callback agrees.

Right now ICameraController's default getSensorRotate() returns CameraModel.SensorRotate.NORMAL. IFmgGetDeviceInfoCallback declares onGetDeviceInfoResult with a CameraModel.CameraInfo argument. FmgDeviceInfoCallback is meant to override that method with a CameraDeviceInfo parameter from camera.model, and FmgCameraController now builds the chain with camera.checkchain.CameraCheckChain. That makes the interface the piece that still names the old nested types. With the signatures out of step, the @Override on the callback fails.

I will import camera.model.CameraOrientation and camera.model.CameraDeviceInfo. getSensorRotate will return CameraOrientation.NORMAL, and the device info callback will take CameraDeviceInfo. I am not adding adapters or keeping both overloads, because a parallel signature would leave implementers unsure which one gets called. Every override of getSensorRotate in the controllers still needs checking, and so does any caller that switches on the old enum. I also need to confirm that CameraOrientation has a NORMAL constant with the same meaning. A test should check that the default orientation is NORMAL and that a device info reply reaches FmgDeviceInfoCallback with its fields intact.